The search adapters and related screens are full of redundant casts. Views are fetched as a plain View and then cast to ImageView or TextView. Items and views that already have the right type are cast again. The casts add noise and compiler warnings, and they hide the type the code relies on. The code should state those types directly and behave exactly as it does now.

In this Kotlin search adapter, the cover image is fetched twice as helper.getView<View>(R.id.ivImage) and then cast with "as ImageView". This happens once for the Glide load near the top of convert and again for mImageView further down, before the custom cropping target. BaseViewHolder's getView is generic over the view type, so I can ask for the ImageView directly with getView<ImageView>(R.id.ivImage). That drops the cast and gives a clearer, typed call. The tvSellPrice line already uses getView<TextView>, so the result matches what the file does elsewhere. After both edits nothing else in the file appears to use android.view.View, so that import can go, but I should confirm the compiler doesn't complain.

Behaviour should not change. If the id pointed at a non-ImageView, the old explicit cast and the new generic call would both probably throw a ClassCastException at the same point. I'm making the same cleanup in the sibling adapters, in the Java findViewById and getView casts, and in the fragment's casts to HomeBookshelfItem on adapter data. No new test is needed. A build plus a quick look at search results showing cropped covers should confirm it.